The search-suggestion use case has fallen behind the recent renames in the data and model layers. It still calls the old string helper, still queries view history by the old stored field names for the item id and view time, and still sets the old recent flag on suggestions. As a result it either fails to build or fails when querying history. Search suggestions should again mark previously viewed items as recent and list local history newest first, with the same behaviour as before. They are a core part of the search screen.

Today the use case trims and lowercases each incoming query through the `normalize` helper, then switches between local history and the remote suggestion service depending on query length. For remote results, `markStoredResults` keys each suggestion by its normalized text. It looks those keys up in Realm with an `in` query on the "id" field, sorted by "timeStamp" descending, and sets `recent` on every match. `searchRealm` also sorts all `ViewHistory` rows by "timeStamp". The rest of the project has since moved on: the string helper is now `trimLowercase`, `ViewHistory` stores its key as `itemId` and its time as `viewedAt`, and `SuggestionModel` exposes `isRecent`. The loop already reads `it.itemId`, so only the query strings still use the old names.

The helper and property references break the build. The Realm field names are plain strings, so the compiler misses them. Realm probably rejects an unknown field name only at query time, which would make every history lookup throw. I keep the whole flow and change only the names: the helper reference in the `map` step and in `markStoredResults`, "itemId" in the `in` clause, "viewedAt" in both sorts, and `isRecent` on the matched models. Nothing here calls for a restructure, and keeping the normalized text as the lookup key preserves how suggestions match history ids.

The edge cases stay the same. An empty suggestion list still returns early without touching Realm. Suggestions that normalize to the same key still collapse, with the last one winning. An empty local query still returns the most recent history entries unfiltered. A test should store a few `ViewHistory` rows with different `viewedAt` values. It should then check that remote suggestions matching a stored `itemId` come back with `isRecent` set, that others stay false, and that the local search returns entries newest first. Other places that query `ViewHistory` by the old field names still need a look.